Every transport's failure handler checks for a bare literal 1 to decide that the session token is invalid and a fresh login through LoginHelper is needed. This magic number is repeated across many files. The token-error code should have a single named meaning, so it is readable and cannot drift.

In GetLabelsTransport's failure path, a code equal to 1 calls LoginHelper.instance().login(task, null). After that, task.applyTransportFailure still runs with the same code, message and resultCode. The same `code == 1` test, each with its own comment except in OpenAiTransport, appears in PhaseWeightTransport, UploadTransport, BandTransport, OpenAiTransport and the other transports. Nothing in the code says what 1 means. A reader has to trust the comments, which are in mixed languages.

I'll compare against a named token-error code on PlatformTask, since the task types already sit in the network.http package, and import PlatformTask where it is missing. Behaviour must stay identical: the constant must equal 1. The -1 passed for missing clients or no network must still never trigger login. Login must still come before the failure is applied. A test should pin the constant to 1, check that login fires only for that code, and check that applyTransportFailure always runs.